Many fields and methods on the game canvas have names that say something different from what they do, and this keeps misleading anyone who reads the screen code. offsetX and offsetY actually hold the help text box position and width. inSubMenu really means a fade between screens is running. drawProgressBar draws a notebook page. Several screen fields are named after the wrong screen: helpScreen holds a GameScene, titleScreen holds a RankingPage. Every name should match its real role, and the game must behave exactly as before, including the reflection-based tests.

The canvas owns all the screens and the shared drawing helpers, and its names have drifted far from their uses. offsetX is set to 54 and offsetY to 162, but HelpScreen puts them into its bounds array as the text box x and width, so they are not offsets at all. inSubMenu is set in changeScreen right after the FadeScreen is raised. While it is set, paint hands off to that overlay, the loop disposes it in place of the current screen, and keys are not dispatched. So it marks a fade, not a sub-menu. pressedButton starts at -1, GameScreen resets it to -1, and the tests compare it with the row a new high score lands in. selectedIndex is the screen HelpScreen returns to when -7 or -11 is pressed. GameScreen sets transitioning to true once a level is fully built, so it really means the level is ready.

The screen fields are worse, because their names point at other screens. helpScreen holds a GameScene, which the tests use for name entry. levelScreen holds the HelpScreen. titleScreen holds a RankingPage, resultScreen a StoryScreen, loadingScreen a MainMenu, playScreen a StageSelectScreen, and pauseMenu the FadeScreen. I will name each one after its type or its job, so that the screen index switch in changeScreen and the one that sets currentScreen read true. The shared objects get the same treatment: saveData is a BackgroundStrip whose offsets GameScreen moves for parallax, so it becomes backdrop. textPool is a ButtonBar. battleField is the screen1 sprite sheet that HelpScreen draws arrows and titles from, so it becomes screenParts, and createBattleField becomes createScreenParts.

For methods, getControlMode really picks the MIDI track, 0 in mode 8 and 1 otherwise, so it becomes musicTrack. drawProgressBar draws a notebook page 300 px high minus its argument, so I rename the method, the parameter and the locals, with names like pageHeight, ringY and lineCount. start2 becomes startGame. The tile indices in the dialog drawing become firstCol, endCol and so on, and the long exception variable names become e. quitRequested is static and starts false. I am renaming it networkDenied, but I still need to check its writers elsewhere to confirm that meaning.

I am doing only renames, not reshaping anything. The music block has a branch that tests fading after fading has already been checked false, and changeScreen has Messages.messageBuffer breadcrumbs. Both stay as they are, so behaviour does not change. The comment that explains the music branch must now name fading, or it will stop matching the code. Comments that mention createBattleField need the same update.

Other files have to follow. GameScreen touches saveData, transitioning, pressedButton, titleScreen and createBattleField. HelpScreen reads the two offsets and selectedIndex and calls drawProgressBar, battleField and textPool. There are probably more callers in the stage select, ranking and story screens, and the compiler will find those. The real risk is RideJobsTest, which reads fields through reflection by string name: "playScreen", "resultScreen", "pauseMenu", "inSubMenu", "pressedButton", "helpScreen". The compiler will not catch those strings, so I must update each one by hand. The "selectedIndex" string that the test reads on the name entry screen belongs to GameScene's own field, not the canvas field, so it stays.

Tests should pin down that behaviour is unchanged after the rename. That means the stage select is reached through the renamed field, the story screen's unlocked flag still reads false on mode 11, the fade overlay still paints while fading is true, and newScoreRow still equals the inserted ranking row. If any reflective lookup fails with a missing field, I have missed a rename.